The favorites state in FavoritesViewModel is seeded with a project-local empty-set placeholder, EmptySetValue.INSTANCE, instead of the standard Kotlin empty set. Its initial value should be the standard empty set, so it behaves and compares like any other empty set while favorites are still loading.

Right now `favorites` comes from `AnimatableUtils.stateIn` over a `FlowAdapter` wrapping `favoritesSource`. It runs in the view model scope with `TextStyles.DEFAULT_TEXT_STYLE` as the sharing argument, and `EmptySetValue.INSTANCE` as the initial value. That placeholder is a bespoke type. Any consumer that checks the initial state, or compares it to a real empty result from the source, may probably treat it differently from `kotlin.collections.EmptySet`. I swap in `EmptySet.INSTANCE` and import it. I keep the rest of the `stateIn` call, and the `busy`, `pendingNavigation` and `lastClickTime` states, exactly as they are.

`EmptySet` is internal in the Kotlin standard library. Referencing it from Java should compile, but I need to confirm that in the build. Calling `Collections.emptySet()` or `kotlin.collections.SetsKt.emptySet()` would avoid relying on the internal class. Other files likely still use `EmptySetValue`, and I need to review those usages together. A test should assert that `favorites` starts out equal to an empty set and that its contents match `favoritesSource` once emissions start.